Across the SNMP agent classes, debug output calls `debug.write` with bare integers such as 7 and 6 for the verbosity level. A reader cannot tell what a level means without looking up the debug facility, and keeping them consistent across many classes depends on everyone remembering the numbers. I want every call in the disk equipment class, and in its sibling equipment and plug-in unit classes, to state its level by name. Log output and filtering should stay exactly as they are today.

In the disk equipment class, `propertyChange` logs entry at level 7. The up and down trap branches and the high-temperature alarm path log at level 6. Similar calls in the CPU, fan and plug-in unit classes, the base equipment entry class, and the other plug-in classes use the same two numbers for the same kinds of message. Entry tracing mostly uses 7, though FreshChoice and Gemini log `propertyChange` entry at 6, and trap or alarm sends use 6. The numbers carry meaning only by convention.

I want to replace them with the named levels on `com.sun.ctmgx.common.Debug`. `Debug.DEBUG_LEVEL` stands where 7 was and `Debug.INFO_LEVEL` where 6 was. This only stays invisible at runtime if those constants equal 7 and 6, so I need to check their values in `Debug` before relying on them. I could instead declare local constants in each class, but that would scatter the same definitions everywhere. The shared class is the right single source. This class and several siblings do not yet import `Debug`, so each of those needs the import. Files that already reference it need only the call-site edits.

Message strings stay as they are, including the existing "HeUnitUp" misspelling. Trap construction and sending are untouched. A check should confirm that the constants map to the old numbers and that every affected class still compiles. A grep for remaining numeric first or second arguments to `debug.write` would catch any stragglers in the files I have not opened yet.